The Menu class has accumulated dead and redundant code that makes it harder to read than it should be. In reset, compact is assigned false twice. The row advance subtracts a zero. The select handler has two branches that do exactly the same thing. The up and down handlers fetch an element and throw it away. computeMenuTop declares an unused local and assigns top twice. I want this tidied so the logic reads plainly, with no change to what the menu draws or how it responds to keys. That includes disabled items staying selectable.

Right now Menu works, but several spots do nothing useful. reset sets compact to false in a chained assignment and then sets it again on the next line. The drawing loop advances by itemSpacing minus 0. In the key handler, case 253 tests whether the selected item is enabled, and both outcomes call game.onSelect with the same id. So the enabled check changes nothing. Cases 254 and 255 call items.elementAt on the neighbouring index and discard the result before moving selectedIndex. Those calls cannot fail, because the bounds checks already guarantee the index exists. computeMenuTop starts top at 0 and immediately overwrites it, and it assigns listHeight inside the expression without ever reading it.

I'll remove each of these in place rather than restructure anything. For the select case, I'll reuse the existing item local to hold the selected MenuItem and call onSelect once. I'll keep the comment that disabled items are still selectable, since that is the current behaviour and this cleanup must not quietly start filtering them. I'll drop the discarded elementAt calls but leave the bounds checks alone, so up and down still stop at the list ends without wrapping. In computeMenuTop I'll initialise top directly and inline the list-height term. The arithmetic and the shift by one stay the same, so the worked example in the comment still holds.

The sibling cleanups in MainCanvas and SoundPlayer follow the same idea: no behaviour change. A test should check three things. A disabled item still fires onSelect with its id. Pressing down on the last item and up on the first leaves selectedIndex unchanged. computeMenuTop returns the same value as before for a few item counts, with compact both on and off.